The location managers and their callers still use Java-style getter methods, such as getLocation() and isOutDoor(), even though the base location manager and the RTD client options are now idiomatic Kotlin. The RTD manager should expose location and outdoor state as Kotlin properties and set client options with property syntax, so it keeps compiling against them.

Right now RtdLocationManager overrides getLocation() and isOutDoor() as functions and configures the client with setDelayMillis(400). The base location manager is probably moving to Kotlin properties, since callers like TaskHandleViewModel now read GLocationManager.getInstance().location. That means these overrides have to become property overrides: location with a getter returning currentLocation, and isOutDoor with a getter returning currentLocation != null. The options builder also seems to expose delayMillis as a settable property, so I assign delayMillis = 400 rather than call a setter.

Behaviour must not change. isOutDoor is still true once any fix has arrived, and stopping does not clear currentLocation, so I keep the comment about that. getLocationAddress still prints "null" coordinates before the first fix. Other implementers of the base class and other callers of getLocation()/isOutDoor() still need a look. A test should check that location returns the last fix and that isOutDoor flips only after a fix.